AdFrequencyState reads its ad on/off flag and maximum count through opaque helper calls into remote-config internals. It repeats the active-then-default boolean matching by hand, and it formats a "no value" message that is never used. This is hard to read and fragile. The lookups should go through the standard Firebase Remote Config API, matching other callers such as the splash screen, without changing how ad frequency is decided.

Right now the constructor takes a handler from `ic.d_2.b().h` and calls `jc.d_2.b` on the active store for the key. It matches the result against two patterns, `e` for true and `f` for false, and on a hit calls `handler.a` with `handler.c.c()` and the key. If neither matches it falls back to the default store and matches the same two patterns, but does not call `handler.a` there. It builds a "No value of type 'Boolean'" string with `String.format` and throws it away, so nothing is actually logged. The max count comes from `ic.d_2.b().c(maxCountKey)`. This looks like a hand-expanded copy of the library's own getBoolean and getLong. The clearest fix is to call `FirebaseRemoteConfig.getInstance().getBoolean(key)` and `getLong(maxCountKey)` directly. I prefer that to tidying the inline branches or wrapping them in a local helper. The splash view model is moving to `FirebaseRemoteConfig.getInstance().getLong` too, so this keeps the callers consistent.

The edge case is a missing or unparsable value. The current code falls back to false, and the static default for getBoolean is also false, so that should hold. The callback that fires on an active hit is probably the library's personalization or activation hook, which getBoolean should call itself, but I still need to check that. The MMKV reads and the show logic below stay as they are. A test should cover true, false and unset flags, with and without shownToday, and check that the max count is read from the `maxCountKey` parameter.